Our data-binding classes load product images and attach row click listeners through helpers that are scattered across several packages, each with its own name for the same job. We want every binding to use one shared image-with-placeholder loader and one click helper that also guards against rapid repeated taps. That keeps behaviour consistent and stops double-triggered actions.

Right now this recommend-product binding imports ImageBinder and ViewUtils from the common packages. It loads productImageSub into productImage with the noimg_pdl_r placeholder, including when the path is null. It attaches the contentLayout click listener only when dirty bit 0x4 is set, which happens on a full invalidate. Sibling bindings do the same work through StringUtils.loadImage, loadRoundedImage, loadBindImageResRound, loadImageWithPlaceholder, ViewUtils.setClickListener or setOnClick, imported from several packages. The cause is duplication. The fix is to route everything through app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener, so clicks get throttled everywhere.

The argument order stays the same: view, placeholder drawable, view, url. Because of that, the migration is a rename at each call site and not a redesign. The dirty-flag conditions stay untouched. Each binding has to switch its imports. The old helpers probably become unused, and that still needs a look. A test should pin down that a null image path still shows noimg_pdl_r. It should also check that two quick taps on contentLayout invoke the click handler only once, while a later tap still goes through.